The grid/highlight line renderer doesn't fit the charting library's renderer model. It takes its own style object. It draws with a paint field that isn't the base renderer's highlight paint. It reaches into the viewport handler's content rectangle through a cast. Meanwhile the line data sets already describe highlight colour, width, dash effect and vertical/horizontal toggles through the library's dataset interface. Highlight lines should be drawn straight from that dataset interface, using the base renderer's paint and viewport accessors, so every chart type highlights consistently.

Right now drawGridLines takes a GridLineStyle. It reads the colour, stroke width and path effect from it, and sets them on a field called paint. It checks isVerticalLines and isHorizontalLines, then draws a full-height vertical and a full-width horizontal path through the point (x, y). The bounds come from casting viewPortHandler to ViewPortHandler and reading contentRect.left/top/right/bottom. The data sets around it now implement ILineScatterCandleRadarDataSet. They expose getHighLightColor, getHighlightLineWidth, getDashPathEffectHighlight, isVerticalHighlightIndicatorEnabled and isHorizontalHighlightIndicatorEnabled. So the separate style type only duplicates that information.

I'll change the parameter to ILineScatterCandleRadarDataSet<?> and read those getters. I'll draw with DataRenderer's mHighlightPaint and take bounds from mViewPortHandler.contentTop/Bottom/Left/Right rather than the raw rect and cast. Using the accessors avoids relying on a public field and on the cast. Keeping the wildcard means any entry type works. The BaseLineDataSet returns null from getDashPathEffectHighlight, and setPathEffect(null) just clears the effect, so a solid line is fine. The line width stored there is already passed through Utils.convertDpToPixel, so I don't convert again here. The linePath reuse stays as it is: I reset it before each segment. The imports for ChartAnimator, DataRenderer, ViewPortHandler and the dataset interface need adding. Every caller that passed a GridLineStyle probably needs to pass the data set instead, and that still needs a look.

A test should pin down a few things. With both flags on, two paths are drawn, spanning exactly from contentTop to contentBottom at x and from contentLeft to contentRight at y. With a flag off, its line is skipped. The paint should carry the data set's highlight colour and width, and no path effect when the dash is null.